When an owner breaks one of their own locked blocks, the lock goes away but still counts against their lock limit. Over time owners run out of locks they are not using. Breaking your own locked block should give that lock back.

Right now `onBlockMinedEvent` looks up the lock file keyed by the block's location. If the breaker's UUID text matches the file's contents, it deletes the file and logs that the lock was dropped. The comment even says the owner's lock count is not lowered. The per-player count in `locks/counts/<uuid>` therefore only ever grows through this path. Because the count is checked against `max_locks_per_player`, every chest an owner mines keeps taking up one slot for good.

The smallest fix is to lower the count right where the lock file is deleted. I read the owner's count file, parse it as an int, subtract one and write it back, in the same owner-only branch. That way a non-owner's attempt never touches anyone's count. Each block has its own lock file, so breaking one half of a locked double chest gives back exactly one of the two slots that locking it took. I assume the count file exists whenever a lock exists, since locking probably creates it. If it is ever missing, `readText` will throw, so that assumption needs checking against the locking code. A test should lock a chest (count "1"), have the owner break it, and then expect the lock file gone and the count "0". It should also check that a break by another player leaves the count at "1".